The pad's hint strip offers "Take" and "Underfoot (n)" whenever several items lie on the player's tile, even when the focus is on something else, such as a goblin standing there. The strip should offer Take and the Underfoot list only while the list could actually open, meaning it is allowed and the focus is on the pile. With a goblin focused, the strip should show the goblin's Act and Options, just as Y would.

Right now PadPile.frame sets count from world.pileCount() every frame with no other condition. The checks for allowed and onPile(world, focus.index()) happen only later, inside the branch that opens the list. The hint strip probably reads count() to decide whether to offer Take and Underfoot, so it advertises the pile while the options binding would actually go to the focused goblin. The checks exist, but they only guard the opening and never reach the value the strip sees.

I'd rather fold allowed and onPile into count itself, setting it to 0 unless both hold, than have each caller of count() repeat the test. That way count means "items the list could open on right now", and the open branch shrinks to count <= 1 plus the options edge. It also makes names = new String[count] fall under the same condition. When the list is already open, frame still computes count the same way. Whether the open-list path relies on count staying nonzero after the focus moves needs a look. The field comment, the count() javadoc and the class comment should all state the new meaning. A test should put two ground items on the player's tile and a goblin on the tile beside it. With the goblin targeted, the strip should show "A Act|Y Options|" and no "Underfoot". After retargeting the item, it should show "A Take|Y Underfoot (2)|".